The watchlist edit screen reads and saves a group's stocks through different manager calls than the other watchlist screens use for the same job. The manager should offer one way to read a group's stocks and one way to save its new order, used everywhere, so saved order and the list the screens show stay consistent.

Right now loadStocks clears the list the adapter was built with and refills it from getGroupStocks. It then sorts, notifies the adapter and shows the empty layout when nothing is left. After a drag it sorts, copies the list and calls saveGroupStocks. onToTop moves the stock to index 0, saves the live list and reloads. With sorting on, the moved stock may not stay on top. Other screens read the same data through getStocksByType or getGroupStocks and save through saveStocks. I am moving every caller to getStocks and updateGroupStocks rather than keeping the old names as aliases, so the overlap actually goes away.

updateGroupStocks must store the order exactly as saveGroupStocks did. getStocks has to return a list callers may change, because the hold fragment and the landscape activity sort its result in place. The container's checks for empty groups 4 and 5 depend on it too. Whether the manager keeps a reference to the live list that onToTop hands over still needs a look. Tests should show that a reordered group reloads in the saved order, that a to-top move with sorting off stays first, and that an empty group shows the empty layout.